The GraphQL selection-set classes for profiles, industries and job activity reach into UI and helper code (`app.ui.model.TalentUtils`, `helpers.ListHelpers`) just to build a one-element list of possible type names. That ties the query layer to the UI layer for something trivial. It also leaves two different helpers doing the same job. The query classes should build these lists with no UI or helper dependency. The profile query's certification nodes should also use the same certificate selection set as the other profile selection class, so the two queries cannot drift apart.

Right now `ProfileFields` builds four node selections: certifications, employments, portfolio items and education. Each is a `__typename` field plus a `Util.checkedFragment` spread. The possible-types argument of each spread comes from `TalentUtils.<String>toSingleList(...)`, which means importing `app.ui.model.TalentUtils` into a GraphQL selection class. Everything else in the same expressions already uses `CollectionsKt.listOf` and `CollectionsKt.emptyList`. `ProfileFieldSelections` already passes `CollectionsKt.listOf("Certification")` for the same purpose. So the UI helper is an outlier that exists only to wrap one string. In other selection classes, such as `IndustriesSelections` and `TalentJobActivityEntitiesSelections`, the same job is done by `helpers.ListHelpers.toSingleList`.

I'll replace every such call with `CollectionsKt.<String>listOf(name)` and drop the imports. This is better than moving `toSingleList` into the GraphQL package or choosing one of the two helpers to keep. The Kotlin stdlib call is already used throughout these files, and it needs no new shared utility. It also lets the query package stop depending on UI code altogether. The type names themselves stay unchanged: "Certification", "Employment", "PortfolioItem", "Education", "Industry", "ProfileIndustrySet" and "TalentJobActivityItem".

There is one edge to check. The single-argument `listOf` returns an immutable one-element list. `toSingleList` probably returned a singleton too, but I should confirm that nothing downstream (`CompiledFragment`, `Util.checkedFragment`) mutates or casts the possible-types list. Order doesn't matter with a single element.

While I'm in `ProfileFields`, the certification spread should point at `CertificateFields.selections` rather than `CertificationFields.selections`, both as the record and as the last argument. The same switch is needed in `ProfileFieldSelections`. Alongside it, `ProfileFieldSelections` has two more fixes. Its employment nodes should use `ExperienceSelections.selections`, which matches the existing comment in `ProfileFields` that employment nodes reuse `ExperienceSelections`. Its education nodes should use `EducationFields.fields`, since that class exposes its list as `fields`, as the comment in `ProfileFields` notes. The string "selections" passed to `checkedFragment` is only a label and stays as is. The other TalentUtils call sites are in `IndustrySetsFields` (two `CompiledFragment` constructions plus the `ProfileIndustrySet` checked fragment) and in `IndustryFields`. Afterwards I still need to see whether `TalentUtils.toSingleList` and `ListHelpers.toSingleList` have remaining callers. If they have none, they could go, but that is a separate question from this change.

A test should pin down a few things. For each node selection in `ProfileFields`, the fragment's possible types should equal exactly a one-element list of the expected type name. The certification fragment's selections should be the same list object as `CertificateFields.selections`. `ProfileFields` and `ProfileFieldSelections` should produce equivalent certification, employment and education node selections. It's also worth asserting that each class initialises without a null selection list, since these are static initialisers that depend on other classes' static fields being ready.